On a multi-channel recorder, the alarm settings for motion detection and video loss need to apply to whichever channel the user picks, not just the first. Choosing another channel and coming back should show that channel's saved switch and sensitivity, and no other channel should change. The sensitivity scale also needs to match what the device expects: the six steps on the slider should be stored on the device as 1 to 6, not 0 to 5. Recorder owners rely on per-channel alarms, and right now the tests would not catch a setting that lands on the wrong channel.

The alarm test class has one case today. It owns a one-channel `MODEL_VSU` device, opens the alarm kinds list, taps the first row, turns motion detection on and touches the sensitivity bar at `bar.getWidth()` to reach the top step. Its `motion()` helper always reads `"motionV:1"`. Because the device has one channel, nothing checks that a setting reaches the channel the user chose, that other channels stay as they were, or that switching channels reloads the switch and slider. The test also expects sensitivity 5 at the top step. I want the device to store 1 to 6, so the top step should now give 6. The screen's slider-to-device mapping probably needs a look as part of this.

The new cases repeat the same steps several times: open an alarm kind by row, pick a channel from the channel row's popup, and touch a given slider step. I am adding small private helpers for these, `kind`, `pickChannel` and `touchStep`, and giving the motion helper a channel number. Copying the touch-event code into each test would bury what each test is really checking. `pickChannel` takes a 1-based channel, to match how the user sees them, and passes `channel - 1` to `pickInPopup`. It calls `ConfigTestSupport.later()` before the tap so earlier work has settled before the popup opens.

Touching at the right edge only ever tests the top step. A middle step is where an off-by-one shows up, so `touchStep` works out a position along the bar instead. It insets from both paddings by a quarter of the bar's height, then splits what is left into five intervals for six steps. That inset is probably a close match for where the thumb's track starts and ends. Even if the match is not exact, a touch at a step's nominal position should still snap to that step. The first test now uses step 5 and expects 6. The recorder test uses step 2, expects 3 on the device, and expects `getProgress()` to read 2 when the channel is shown again.

For motion detection on a four-channel recorder, the test picks channel 3, turns it on, sets the step, and checks that channel 1 is still off. It then picks channel 1, sees the switch off, picks channel 3 again, and sees the switch on with the saved step. This catches a screen that writes to the right channel but does not reload when the channel changes, or that carries the last channel's values across.

Video loss is the third kind in the list. The test first checks the title bar text against `ALARM_TYPE_VIDEO_LOSS`, so a change in row order fails clearly and does not test the wrong kind. On channel 2 the switch must be clickable and off. After a tap, `isAlarmEventOn(2, 4)` must become true and `isAlarmEventOn(1, 4)` must stay false. The 4 is probably the event code for video loss in the fake device state. The same switch-away-and-back check follows.

The video encoding test gets a matching recorder case. It picks the second channel, switches audio format off and saves, then checks that `"video:2"` was written and `"video:1"` was not. That way channel choice is covered on both screens.